The filter handlers for member, department and image fields are still written against the old generic renderer base class, which takes a bean type and a view type. The renderer framework has moved to a non-generic contract, so these handlers no longer fit it. They need to be brought onto the current renderer API with their picker behaviour and submitted filter values unchanged. Picked members should also keep their label and selection in step.

MemberFilterHandler extends the generic `BaseItemRenderer<LCMemberBean, DialogSelectView>` and overrides the typed `bindView` and `buildParams`. The base is now non-generic and expects `bind(View, EngineItem)` and `prepare(View, EngineItem)`. So I drop the type parameters and cast at the top of each method to `DialogSelectView` and `LCMemberBean`. A wrong item type now fails with a ClassCastException at runtime rather than at compile time, which I accept as long as the engine keeps routing by bean type. `prepare` no longer returns a nullable `EngineItem`, so I need to check that the rest of the body still returns an item on every path. `defaultLayoutParams` is replaced by `fullWidthParams`, matching the image and department handlers.

In the picker callback the code sets `view.text` and `view.otherValue` one after the other. I replace both with `setTextWithValue(names, each)` so the label and the stored Member list are written together, as DepartmentSelectCallback now does. `prepare` still reads `otherValue` back as the selection. A test should check that after a pick, `prepare` returns the chosen Members and the view shows the joined names. With nothing picked it should still produce an empty selection. The other handlers moving in the same way also need checking.